The savings-base total built from the B13 dividend records comes out wrong. Once there is more than one dividend record, the amounts are counted twice or left out. Only the dividends of type 1 (those with right to the exemption) should count, each once. Otherwise the foreign-dividend exemption share and the related error check come out wrong.

In compruebaCAutonoma the loop over B13 records keeps contRegB13 as a running total of TIPDB13 and sumImpB13 as a running total of IMP1DB13. While contRegB13 equals 1, it adds the whole running sum to acumula. Rows (1, 100) and (0, 50) therefore give 250. Once the type total passes 1, for example with a type-2 row, nothing more is added. The check is on the running sum of types, not on the type of each row. I will test each row's own TIPDB13 against "1" and add only that row's IMP1DB13. Comparing with "1".equals avoids a null or empty type.

The same pattern in CalculosN, with cuantos and totDividendos feeding totBaseAhorro, sits in several places and needs the same fix so the two files agree. A test should use types 1, 2 and 1 with amounts 1000, 500 and 2000 and foreign dividends of 1500. It should check that VRBE1 comes out at 750, so the base is 3000, and that error 618 does not appear.